Two test classes cover closely related behaviour in separate tests that repeat each other's setup. The temperature alarm tests insert the same two alarms and register the same two tones twice, and the alarm service listening check repeats the charging-screen test's service creation and battery setup. This makes the suites longer and slower to read, and the shared setup can drift apart. I want each scenario folded into the test it extends, with names that still say what is checked, and with no behaviour left uncovered.

Right now temperatureAlarmsPlayOneDegreePastTheirValue stores a temp_above alarm at 42 with Tone 7 and a temp_below alarm at 36 with Tone 4. It checks that tone7 plays with temperature 43 and that tone4 plays from checkAt(350). A separate test, temperatureAlarmsPlayOnceWhenReachedLater, repeats the same inserts and tone registrations. It then starts from checkAt(400), moves the temperature to 430 and then to 350 through change, and asserts that a second 350 reading keeps the same MediaPlayer. The second test needs nothing the first has not already built, so the duplication adds no coverage.

I plan to move the reached-later steps to the end of the first test and rename it temperatureAlarmsPlayOnceOneDegreePastTheirValue, because it now checks both the threshold and the play-once rule. A short comment will mark where the reached-later part starts. I will also move the static change helper above the test that uses it. Java does not require this, but it reads better. I am not keeping a shared setup method, since only one test in this class would use it, and folding the tests is simpler.

The main risk is state leaking from the earlier checks into the later ones. The database keeps both alarms, which is what the later steps need. The sticky ACTION_BATTERY_CHANGED broadcast, though, still holds the last temperature sent. I expect checkAt(400) builds a fresh service and sends its own temperature first, but I need to check that its starting reading is 400 and not an earlier sticky value. The assertSame check on the repeated 350 reading is still the key assertion: it proves a held condition does not replace the player.

The other test class gets the same treatment. destroyedAlarmServiceNoLongerListens goes away. alarmServiceOpensAlertScreenOnlyOnCharging will create a second Service_AlarmManager, handle an intent on it while discharging, and destroy it before the charging status arrives. The existing null checks on the started activity and on notification 2 then run after the second service is destroyed. The part of that test that switches to charging should then show that the destroyed service adds nothing. I still need to confirm that its assertions would catch a second activity or notification from a service that kept listening.